With expand-to-margins or shrink-to-margins on, a page that ends up unscaled is still drawn from the paper's top-left corner and ignores the margins. Example: expand on, shrink off, page too large. Such a page should start at the margin and be cut at the paper's edge.

Right now the origin moves to the imageable rectangle (printableX, printableY) only when the scale factor sx differs from 1. That ties margin placement to whether scaling happened, not to whether the user asked to fit to the margins. Expand is on and shrink is off, so a page that is too large to expand is left at scale 1. It skips the translate and lands at 0,0. The same thing probably happens when a page exactly matches the imageable size. I'll make the condition the user's choice, m_ShrinkToMargins or m_ExpandToMargins. Inside that branch I'll also set paperWidth and paperHeight to the printable size. That way the centring that follows works inside the imageable rectangle even when nothing was scaled, since setting them only where scaling happens no longer covers this case.

The existing test should pin this down. With the raw job (center off, autorotate off, expand on, shrink off), page 1 stays at 72,72–539,539. Page 2's blue box should now begin at 72,72 and run to 611,371: same height as before, shifted by the margin, and cut at the paper's right edge.